The episode-selection dialog has fallen out of step with the shared helpers it calls. Other screens already use the current data-center, operate-mode and drama routing interfaces, but this dialog still uses the old welfare-page check, an observer-based operate-mode subscription and a ticket-info observer. Those call shapes no longer match what the helpers offer. The dialog needs to work with the current interfaces and behave as before. The ticket group shows only in operate mode 1. The current ticket count appears in its label. Tapping the ticket entry still routes through the welfare-page guard.

The dialog wires up three things during setup. The ticket content click dismisses the dialog, invokes onTicketContentClickListener, posts DramaEvent(1), and then builds an ARouter navigation inside a DramaRouterPath.checkFuLiPage block. The dialog subscribes with an Observer to OperateModeUtil.observeOperateMode, reads getOperateMode() off the emitted object with a fallback of 0, and shows groupTicket only when that equals 1. It also observes ticket info from DataCenter and writes ticketCount into currentTicketCountTv, between two encoded string fragments.

The cause is interface drift in the helpers. Neighbouring classes are being moved to the current names as well: the drama-list loader, the router utility and the amount formatter. This dialog is one more caller. I switch the welfare guard to DramaRouterPath.fuLiPage and leave the ARouter builder inside it unchanged. The operate-mode callback now appears to hand over the mode value directly, so I take a plain lambda and compare it to 1 instead of unwrapping an object. For tickets I call requestUserMovieTicket and use its first argument as the count. The second argument is not needed here, so I ignore it. Keeping a shim for the old Observer shapes would only keep the stale surface alive, so I move the caller to the new shapes.

There are edge cases to watch. The old code turned a null operate-mode object into 0, which hid the group. If the new callback's value can be null, comparing it to 1 still hides the group, so that case holds. The bigger semantic question is the ticket count. The old call was an observation and probably refreshed when ticket info changed. The new one reads like a request and may fire once. If tickets can change while the dialog is open, the label could go stale. I need to check whether requestUserMovieTicket re-delivers or whether the count must be refetched. The encoded label fragments stay as they are.

Tests should cover three things. groupTicket is visible for mode 1 and gone for any other value. currentTicketCountTv is composed around the delivered count. Tapping the ticket entry still dismisses the dialog, calls the listener, posts DramaEvent(1), and navigates only when the welfare guard allows it. I still need to look at other callers of the old operate-mode and ticket APIs.